On the completed-work list, pulling up to load more when there are no further items blanks the whole screen: the list disappears and the "nothing done" image appears, even though items were already shown. A failed refresh or load-more leaves its spinner running, and the next pull then behaves oddly. Loading more before any page has arrived can also crash. After a first load or a tab switch, paging may not start again from the beginning. Pulls should always finish cleanly, existing items should stay visible, and paging should stay consistent.

In success, any empty page shows rl_img with the nothing_done image and hides refresh. It does this whether the page answers a first load, a refresh or a load-more. The isRefresh and isLoadMore flags are only cleared, and the refresh view only finished, when a page has data. So an empty load-more page hides items that were already loaded and leaves the footer spinning. An empty refresh leaves the header spinning with isRefresh still set. error only dismisses the dialog, so a failed pull never ends and its flag stays set. That flag then steers the next successful page into the append or refresh branch by mistake. In onLoadMore, mResponse.isHasmore() runs even if no response has arrived yet, and mResponse is still null then.

For an empty load-more page I clear isLoadMore, call finishLoadmore and return, so the list stays as it is. For an empty refresh I clear isRefresh and call finishRefreshing, then still show the empty image, because an empty refresh really means there is nothing. In error I do the same for both flags. On a failed load-more I also take one off currentPage, because the page number moves forward before the request is sent, and the next attempt should ask for the same page again. I add a null check before isHasmore. When neither flag is set, the page replaces the list, and I set currentPage to 1 there. Without that, a tab switch probably leaves paging on the old tab's page. The javadoc on the flags needs to say they are cleared when the response or error arrives.

A test should check these cases. An empty load-more keeps the list visible and ends the footer. An empty refresh ends the header and shows the empty image. A failed load-more keeps currentPage where it was before the pull. A failure followed by a successful page takes the replace path. Load-more with no response yet does not crash.